Several names in the actor base class and its collaborators say something other than what the code does, and that keeps misleading anyone working on movement, camera or scripting. The wall flags are named after screen sides but are set relative to facing. The "side hit" flags actually report ground under the actor. A helper called "find" actually spawns a new actor. The camera lock values are named as world X bounds, and one of them is a Y. I want every one of these names to describe what the value or method really is, with no change in game behaviour.

The collision probe in the actor class sets a group of static flags that other classes read. wallLeft and wallRight look like screen directions, but they are not. At the left map edge (rect[0] <= 1), wallRight is set when dir > 0 and wallLeft otherwise. At the right edge the sense flips with dir < 0. The tile scans follow the same rule: the front column sets wallLeft, and the back column sets wallRight. So these flags mean "wall ahead" and "wall behind". CombatUnit already relies on that, since it mirrors when wallLeft is set. I will rename them wallAhead and wallBehind, and ledgeLeft becomes ledgeAhead, because it is found in the front tile column.

The downward sweep sets sideHit whenever it meets any solid tile. It sets topLeftHit when that tile is at frontTile and centerHit when it is at midX, next to the already-sensible groundUnderBack. Hero treats !sideHit as "start falling", CombatUnit treats sideHit as landing, and the landed == 10 path forces sideHit true. These become onGround, groundUnderFront and groundUnderCenter, so the four ground flags read as one family.

Other names are wrong in the same way. findNearby calls Actor.spawn, so it becomes spawnNearby. updateEffects, overridden in Hero, works out the camera offset, so it becomes updateCameraTarget. worldMinX and worldMaxX are assigned to offsetX and to offsetY in Hero, so they become cameraLockX and cameraLockY. The per-actor script fields animFrames, auxFrames, sequenceCounter, repeatCount and payload become conditionBlocks, actionBlocks, nextConditionBlock, conditionCursor and conditionBlock. removed is checked around GameState.runScripts in releaseLink, so it becomes scriptRunning. The frame table read with >> 10 & 31 for frame duration is not a hitbox table, so sprite.hitboxes becomes frameEntries.

GameState has names that need the same treatment, and they have to move together with this file. activeScript holds an actor and becomes focusActor. byteTable3d holds 9-byte keyframes per group and becomes groupKeyframes. frameAccum is the group timeline tick and becomes groupTicks. freeTail is the head of the active actor list that these loops walk, so it becomes activeHead. drawHead is the saved next link during iteration and becomes walkNext. drawPublicFrame2 collapses to drawPublicFrame. Before that last one I need to check that no existing drawPublicFrame overload would collide with or silently capture the call. Hero, CombatUnit and the other subclasses must be updated in the same change, or they will not compile.

I am choosing plain renames over reworking the flags, for example into one bitfield or into actor fields instead of statics. A rename keeps every read and write site as it is, so behaviour stays identical and review only has to check meaning. Renaming wallLeft and wallRight to ahead and behind is the risky part. I must map each occurrence by its current meaning and not by word similarity: wallLeft → wallAhead and wallRight → wallBehind everywhere, including CombatUnit's mirror and turn branches. The same applies to clearHitFlags, which must keep resetting every renamed flag.

There is no new logic to test. What a test should pin down is unchanged behaviour. A walker facing left at the left map edge should still mirror, and the same walker facing right there should not. An actor stepping off a ledge should still drop into the fall action when the center probe finds no ground. Spawned coin drops should still appear at the same offsets. The camera should still lock to the same X and Y under flags 0x1000000, 0x8000000 and 0x2000000. A full compile of every subclass is the main check that no stale name remains.